The settings file is opened with a bare literal 0 as its mode in the handle-size lookups and in the application's startup code. Readers have to know that 0 means private access. Every such call should state the private mode by name, with no change in behavior.

In the Position enum, getHandleWidth and getHandleHeightInPixel each open the Constants.PREFS_NAME preferences by calling getSharedPreferences with a mode of 0. They then read "large_handle" or "form_factor" to pick a width of 30 or a height of MATCH_PARENT. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken today. The problem is readability and lint: a bare number hides the intent and gets flagged as a magic value. I'm swapping in the named constant. Behavior and the stored file stay identical, so no migration is needed.

The enum is not itself a Context, so here I qualify the constant as Context.MODE_PRIVATE. WMLApplication extends SugarApp, probably a Context subclass, which is why it can use the unqualified MODE_PRIVATE in its two getSharedPreferences calls. Any other call sites passing 0 for PREFS_NAME still need a grep. A test only needs to confirm that the handle dimensions still follow the two preference flags.